The downloads screen misbehaves around the shared player and on resume. Each time the screen reconnects to the player service or starts playback, it attaches another listener to the service's long-lived player, and none are detached when the screen is destroyed. This causes repeated callbacks and keeps dead screens alive. When the service has no player, setup crashes. The list of downloads is read after its database instance is closed. Resuming crashes when no ad type is configured. Queued playback replays on every reconnect. The screen should set up, play, resume and close cleanly in all of these cases.

The player comes from `playerService`, and the service outlives this activity. Today both `playSongs`-style startup and `setupPlayerView` call `addListener(new DownloadsPlayerListener(this))`. A fresh object goes on every call, and `onDestroy` does nothing beyond `super.onDestroy()`. Every service connection or playback start therefore leaves one more listener on the player. Each one holds a reference to an activity that may already be gone, and each fires its own callback. I want one listener instance per activity, held in a final field. It goes on the player in both places and comes off in `onDestroy` when `player` is non-null. ExoPlayer probably keeps a set of listeners, so adding the same object from both paths should leave a single registration. I still need to check the listener set in the version we use.

`setupPlayerView` documents that a null player hides `playerView` and then still reaches the listener and shuffle/repeat calls. That means a `NullPointerException` as soon as the service hands back no player. I'll return early right after the click-handler setup when `player` is null, and update the doc comment to match. The title and shuffle/repeat restore are skipped then. That is fine, because nothing is playing.

The downloads query copies rows with `sortedDownloads.subList(0, size)`. Those are managed Realm objects, and the `finally` block closes `mRealm` before `downloadsRealmObject` is read. So any later field access fails on a closed instance. Copying with `mRealm.copyFromRealm(sortedDownloads)` gives detached objects that stay readable. The cost is copying every row up front. I think that is acceptable for a downloads list, and it is simpler than keeping the instance open for the activity's lifetime.

Two smaller faults remain. The resume branch calls `confApp.getAdTypeSecondActivity().equalsIgnoreCase("UNITY")` with no null check, so an unset ad type crashes resume. I'll guard it with a null check rather than flip the comparison, keeping the style the same as the sibling screens. Also, `pendingPlayback` is never cleared after the connection callback calls `playSongs` with the pending queue. Any later reconnect replays the same songs from the stored index. Clearing the flag before the call fixes that.

The other player screens share the same patterns: the listener per call, the unguarded ad-type check and the stale pending flag. They need the same treatment so the app behaves consistently. A test should check the following. Calling `setupPlayerView` twice leaves one listener, and destroying the activity leaves none. A null player from the service does not throw. The downloads list stays readable after the query method returns. Resume with a null ad type does not crash. A second service connection after pending playback does not start playback again.